The view model's maskCardNumber doesn't mask anything. It only returns the last four digits, and callers add the "**** **** **** " prefix themselves. The name misleads anyone reading the card list action, the detail fragment or the detail click listener. I want names that say what each function actually returns.

BankCardViewModel.maskCardNumber decrypts the card number through the repository and passes it to StringUtils.maskCardNumber. That helper is only takeLast(4). The card list action's fallback branch returns this value. The detail fragment and the click listener prepend the star prefix, so for "4821" the view shows "**** **** **** 4821". The masking happens at the call sites, not in the function. I'll rename the view model method and the StringUtils helper to describe a last-four result, and rename the nullable String extension (currently called encode) to match. Adding the prefix inside the function would be the other option, but then every caller that concatenates it would double it.

In the same pass I'm dropping readSecret and readExtraSecret. They only forwarded to the decrypt functions (decryptCardNumber and decryptCvv for bank cards, decryptPassword and decryptIdNumber for password entries and identities), so MenuActionHandler should call the real decrypt functions directly. I'll also update the class comment in this file. A test should check that the new function returns exactly the last four characters, and handles numbers shorter than four.